Renaming a process property does not reliably update call activities. The check that asks whether an input uses a property, and the rename of that input's property, often miss matching names. Stale references remain after a rename. Both steps should match names by their text.

In bpmlCall, both the linked-property check and the rename loop go through get_input() and compare input.get_property() against OldPropertyName with ==. In Java that tests reference identity, not content. A property name read from XML or typed by the user is usually a different String object from the stored one. So the check returns false and the rename skips inputs that plainly match, leaving them pointing at the old name.

I'll use Objects.equals in both places instead of calling .equals on one side. Either the input's property or OldPropertyName can be null, and Objects.equals handles both without an exception. Two nulls count as equal, which keeps the old behaviour for that case. The same reference comparison probably appears in bpmlContext, bpmlSynch, bpmlAssign and bpmlAction, so those need the same fix. A test should build the old name with new String(...), then check that the linked-property check returns true and that the rename updates the input. It should also cover an input whose property is null.